Every sign fragment's getSignImage handler keeps the decoded signature image URL in a local named imgIDZhengUrl. That name suggests the front of an ID card, yet the variable holds the signature image's URL. The misleading name makes these handlers harder to read and maintain. The local should be named after what it actually holds.

In SignShiftInChangeFragment.getSignImage, which subscribes to "QueryImageNetTask_QuerySuccess10", the code decodes model.getImgUrl() with URLDecoder into a final local called imgIDZhengUrl. A worker thread then passes it to UrlGetBitmapUtils.returnBitMap and checks getActivity() before touching views. The name probably came over from an ID-photo handler, but here the value is the signature image URL. I will rename it to signImgUrl in both places it appears. Behaviour does not change: same decode, same thread, same null-activity guard.

The same handler with the same misnomer exists in the sibling sign fragments (SignSubmit, SignOver, SignPostPone, SignDriverSafe, SignInfo, SignExamine, SignExpira, SignLogout, SignChangeLicnse). I will rename it identically in each so the copies stay consistent. This is a pure local rename, so no test needs to pin anything new. A compile check is enough to confirm that no stale reference to imgIDZhengUrl remains inside the anonymous Runnable, which reads the captured local.